The news app's model classes build their toString output through a helper imported from Google's internal Cast package, `J1_2.l`. Model code shouldn't depend on an unclear internal class of a third-party library. The toString output should stay exactly as it is, but come from the project's own code.

Right now PageLeaderboard.toString passes a StringBuilder, already filled with the class name, adSizes and adUnitId and ending in ", noConsentAdUnitId=", to `J1_2.l` together with `this.noConsentAdUnitId` and ")". That helper probably appends the value and the suffix and returns the built string. The problem is the import. It reaches into com.google.android.gms.internal.cast, which is not a public API and has an opaque name. The same pattern shows up in many models, including DeviceToken, Href, ProvidedBy and ComponentReference.

I'll point every one of these call sites at a project-owned helper, `StringBuilderUtils.appendAndBuild` in the `text` package. It takes the same three arguments, so each toString changes only by its import and method name. Rewriting every method with plain string concatenation would also work, but it touches far more code for no gain. The helper has to append the value even when it is null, the way StringBuilder.append does, so that nulls still print as "null". A test should compare a few models' toString output, with null and non-null values, against the expected literal strings.